The infect list click handler casts each list element to Infect before reading its type and number. These casts add clutter and an extra import. The handler should read those fields directly from the cached result list, and it should behave exactly as it does now.

Right now onItemClick takes the entry at the clicked position from InfectCache.getInfect().getResult(), casts it to Infect, and puts getType() under "type" and getNum() under "bh" in a Bundle for LX_InfectDetialActivity. The cast is needed only because the result list probably comes back as a raw or untyped List. Other files change alongside this one, presumably to give that result a generic element type. Once the list is typed, the casts and the Infect import can go. I'd rather fix the list's type at its source than keep casting at every call site, because the compiler then catches mismatches.

I still need to check that getResult() really returns a list typed to Infect. If it doesn't, this class won't compile. Other consumers of that result may hold the same casts and can be cleaned up too. Nothing about behaviour changes: the same keys, the same values, the same target activity, and an out-of-range position still fails as before. A test should confirm that clicking a position passes the same "type" and "bh" values as before.